The content lambda that builds the Scaffold body for the attempt, mode, search and Bradeno fragments declares its captured state, modifiers and gradient colours with unclear single-purpose type names. The code says nothing about what each capture is for, and it does not line up with neighbouring classes that already use the standard Compose types. I want these declarations expressed in terms of Compose's own state, modifier and colour types. Readers should see that a field is read-only State or writable MutableState, and the Compose-facing signatures should agree across the related screen classes. Behaviour must not change.

Right now FragmentContentLambda is one Function3 class with four constructors, selected by `variant` 0 through 3. Each constructor takes a different mix of captures: state holders typed as `w2_2` or `h1_2`, plus the fragment, scope and enum values. Inside `invoke`, the modifier is declared as `w0.i_2`, the padded and filled modifiers as `w0.l_2`, and the two-stop gradient as a `b1.q_2[]` filled with `new b1.q_2(long)` from the colour scheme's `t()` and `j()`. The code works. The names just tell a reader nothing. A `w2_2` parameter next to an `h1_2` parameter does not show that one is only read and the other is written.

From how they are used, I take `w2_2` to be the read-only state interface and `h1_2` the mutable one. The search branch casts the `h1_2` capture and calls `getValue()` on it to get the `SearchResponse`. The companion files I am updating at the same time treat these holders as `State` and `MutableState`, and they put a `MutableState` into a `State` variable. So I retype fields and parameters to `androidx.compose.runtime.State` and `MutableState` one for one: every `w2_2` becomes `State`, every `h1_2` becomes `MutableState`. That keeps each constructor's read/write contract exactly as it is. The `state` field stays the single widest type, now `State`, because variants 0 and 1 pass different kinds into it.

Modifiers get the same treatment. The `w0.i_2.a` companion and the `w0.l_2` results from `m1_2.h`, `m1_2.g` and `sa.a_2.o0` become `androidx.compose.ui.Modifier`. I keep the `w0.i_2.a` initialiser rather than looking up a differently named companion, because I only want the declared types to change. The colour array needs more care. `Color` is a Kotlin value class, so a `Color[]` from Java holds boxed instances. I build them with `b1.q_2.box(long)` instead of calling the constructor directly, which is probably the supported way to box a packed colour from Java. I need to confirm that `box` exists with that signature and returns something assignable to `Color`. I also need to confirm that `k0_2.P0` still accepts the retyped array. If either check fails, this part needs a different approach.

I am not changing the dispatch, the `changedFlag` and skipping checks, or which `s_2` constructor each variant calls with its tag: 3 for attempt, 4 for mode, and the Bradeno and search paths as they are. The casts at those call sites simply move to the new names: `(State) source`, `(MutableState) value`, and so on. One thing to watch: the mode branch passes `target` and `extra` to `s_2` as `State`, even though that constructor stores them as `MutableState`. I keep that asymmetry because `s_2`'s own parameter types decide what is accepted, and I need to check that `s_2` is retyped to match.

Other code has to move with this. Whatever builds these lambdas must now pass `State` and `MutableState`, and so must the classes it hands off to. `SearchResultsItemsLambda`, `ScreenComposable` and `FilterBarContent` get the same retyping and the same `box` switch for their gradients, so the project compiles consistently. The remaining `app.sync` imports, `x2_2` and `z_2`, stay as they are for now because their role is not yet pinned down. Any constructor overload that picks a variant by parameter type must still resolve to the same variant after the rename. Variants 0 and 1 have different parameter orders, so they stay distinct, but I should confirm no call site becomes ambiguous.

A test should pin down that each variant still produces the same composition. Variants 0 and 3 should draw a vertical gradient whose first stop is the scheme's `t()` colour and second is `j()`, with the same packed values as before boxing. Variant 1 should apply no gradient. Variant 2 should read the selected `SearchResponse` from its `MutableState` and branch on `tipe()`. Passing a read-only `State` where a `MutableState` is now declared should fail to compile rather than at runtime.